BaseReactionFragment refers to its layouts and views through opaque numeric-style resource names such as layout_7f190728, layout_7f190729, layout_7f19070c, layout_7f19072b and id_7f0a1f0b. Nobody reading the fragment can tell which layout is the empty state, the container, the content or the refresh layout, and that makes the code hard to maintain. These references should use descriptive names that say what each resource is. Behaviour must not change. Other classes in the project are getting the same treatment.

Today the fragment picks its layouts through hex-like identifiers. getEmptyLayoutId returns one. The adapter setup inflates another into containerView. getContentLayoutId chooses between two of them depending on whether `this` is a PagePromoteTabFragment. The promote-tab setup finds its SwipeRefreshLayout by id_7f0a1f0b. The logic around these calls is easy to follow: pull to refresh is enabled only when "ptr_enabled" is true, and the adapter is created only once. The resource names are the only obscure part, so the work is to replace each with a name that describes its role. The names are base_reaction_fragment_empty, base_reaction_fragment_container, base_reaction_fragment_content, page_promote_tab_fragment_content and refresh_layout.

I will rename the resources themselves rather than add comments or local constants. A comment would drift away from the code, and a constant would just be a second name for the same thing. Renaming the layout XML files and the android:id attributes keeps one source of truth. The cost is that every XML file and every caller that uses these names has to move in the same change, or the build breaks. I still need to search for other references to these five names across the project, including any subclass overriding getEmptyLayoutId. refresh_layout is a generic name, so I also need to check it does not clash with an existing id in a way that breaks ViewFinder lookups inside the promote-tab layout. Ids are shared across layouts, so a clash would not fail the build, but the semantics must still fit.

Nothing should change at runtime. A useful test inflates both the base content layout and the promote-tab content layout and checks three things: the SwipeRefreshLayout is found, it stays disabled when the arguments are absent, and the empty and container layouts inflate without errors.